In the EasyPay QR payment flow, the user gets no feedback when something goes wrong. If the dapp payment request fails, the progress step is cleared and nothing else happens. If the sender name is exactly 16 characters, no payment is sent and the progress indicator stays stuck. In both cases the user should see a clear error, or be offered a retry where retry applies.

Right now the onError handler of the dapp payment observer only calls view.showStep(0), so a network or service failure silently resets the screen. The observer already has showRetry and dappCode in scope, and a showRetryDialog helper exists. When showRetry is true I'll reuse that dialog, passing empty title and message strings, so the user can try again. Otherwise I'll show the generic R.string.general_error_service message through view.showMessage. I'm reusing the existing dialog and string rather than adding new UI.

In the execute-pay path, the request is only built when senderName.length != 16. The 16-character case just falls through, leaving step 1 visible forever. I'll add an else branch that resets the step to 0 and shows the same generic error, and update the comment to match. Tests should check that onError with showRetry true opens the retry dialog. With showRetry false, they should check that the step resets and the error message appears. A 16-character sender name should produce the step reset and the message, and no loadAccounts call.